The edit gender profile screen, and several other screens such as profile, story, affiliation details and the blocked-ticket screen, still build their view model factories through a general Base64 utility helper. They also refer to the navigation controller under its old name and location. Each screen should get its view model factory from the standard Hilt Compose path, take the renamed navigation controller from the navigation locals, and use the logger from its current package. The goal is for these screens to follow the project's dependency-injection setup and current module layout, so the stray utility dependency can go.

Today EditGenderScreen reads the router from NavigationLocals.LocalNavigation as a NavController. It takes a ViewModelStoreOwner from ComposeLifecycleOwners and, when that owner is null, logs through Logger2 and returns. When an owner exists, it gets a RewardsViewModelFactory from Base64Utils.rememberViewModelFactory. The creation extras come from the owner if it implements HasDefaultViewModelProviderFactory, and are empty otherwise. A Base64 utility is an odd place for view model creation, and the screens call differently named helpers: rememberViewModelFactory here, createFactory and resolveFactory in the others.

I'll swap the factory for HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type it as ViewModelProvider.Factory, so this screen no longer depends on Base64Utils. The router type changes to NavigationController in app.navigation3, and Logger2 comes from the logging package. I keep the null-owner early return and the creation-extras choice as they are, because the owner check guards the factory call. The RewardsViewModelFactory import may now be unused in this file, but it is still listed here, so I need to check whether anything else uses it before I delete it. The other screens need the same edit, including the one that imported NavController from a different navigation package. Other call sites of Base64Utils' factory helpers should probably be checked too.

A test should confirm three things. With a valid owner, the screen gets its view model through the Hilt factory. With a null owner, it logs the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns without creating a view model. Navigation through the consumed NavigationController still works.